When the video player view is removed from the window before its asynchronously loaded player arrives, the load callback still installs and initializes that player on a view that is gone. This leaks a live player. A load that finishes after detach should release the player immediately.

Right now NGCommonVideoPlayerView asks VideoPlayerLoader for a UVideoPlayer. In onSuccess it unconditionally assigns mVideoPlayer and calls initVideoPlayer. onDetachedFromWindow releases and nulls mVideoPlayer, but only if it is already set. So if detach happens while the load is still pending, the check sees null and does nothing. The callback then lands afterwards and sets up a player that nothing will ever release. I'll track detachment in a boolean field. It is set in onDetachedFromWindow and cleared in a new onAttachedToWindow override. onSuccess then releases the player and returns early when the view is detached.

I considered cancelling the pending load. The callback API probably offers no cancel, so I'll check on arrival instead. Resetting the flag on reattach keeps a later load usable. It does not restart playback, since the existing comment says reattaching doesn't load a new player. A test should detach the view before onSuccess fires and assert that the player is released and mVideoPlayer stays null.